The player screen is being moved onto the session-based playback helpers. Today those helpers can only say whether the service is playing. They cannot judge a PlaybackStateCompat or tell whether the session metadata carries a cover. They also cannot skip to the next or previous track. Without this, the moved screen has no shared way to drive its play/pause icon, artwork and skip buttons.

MediaPlaybackUtils currently offers isPlaying, which asks the MusicService singleton directly, and needsRebuild for metadata. The player activity is being rewired to EqualizerSyncController callbacks, so it receives PlaybackStateCompat and MediaMetadataCompat updates. It needs small, static helpers that work on those objects rather than on the service. I add isPlayingState, which compares the state to STATE_PLAYING. It takes a nullable state so callbacks that deliver null simply read as not playing. I add hasArtwork, which checks the description's iconUri. I also add skipToNext and skipToPrevious. These broadcast an intent built by IntentUtils.createActionIntent from ActionNames' next and previous actions. This keeps the service's existing receiver as the single entry point instead of going through transport controls.

Anything buffering or paused must read as not playing. I still need to check that the service actually registers for the next and previous actions. Tests should pin null, STATE_PAUSED and STATE_PLAYING, metadata with and without an icon URI, and the exact action of each broadcast intent.